The paywall screens observe and log the store's products under the names productList and productDetails. The paywall view model only exposes them as productsLiveData, so those observers do not compile. Both names should reach the same product stream.

PaywallViewModel publishes the store's products only through productsLiveData, a LiveData of ArrayList<ProductBillingClient>. The callback code, though, wants productList and productDetails on the view model. The special offer observes product details once the products have loaded. I don't want to rename the view model's field or add two more LiveData objects. That would split one stream into copies that could drift apart. So I'm adding two read-only extension properties in this helper file, next to the other view-layer accessors like pendingItems. Both return productsLiveData itself, which means any observer sees the same emissions whichever name it uses.

Beyond the imports, nothing else here has to change. The dispatcher picks up both names through app.ui.callbacks imports. A test should check that productList, productDetails and productsLiveData are the same instance. It should also check that an observer on productDetails gets a product list posted to productsLiveData.